The feedback screen's "no email client installed" and "message is empty" snackbars pass a bare 0 as their duration. Readers cannot tell how long these messages stay on screen. The duration should be stated explicitly and readably, while the messages stay visible long enough to read.

In SendFeedbackClickListener, both snackbars are built with Snackbar.make(parent, text, 0): one when no email client can handle the feedback intent, one when the message is empty. The literal 0 hides the intent. It could be read as "zero duration" or as a default short toast-like length. As far as I recall, the Snackbar duration constants are negative for the short and indefinite lengths, and 0 is LENGTH_LONG. So the current behaviour is probably already a long snackbar, and using the named constant should leave what users see unchanged. I should confirm this against the Snackbar version the project uses.

I'll use Snackbar.LENGTH_LONG at both call sites, not a local constant. The library name is clearer and is what other readers expect. The null-check on fragment.getView() and the setAction("Action", null) calls stay as they are. There is little to test beyond checking that each path still shows its snackbar with a long duration.